The feedback (fault report) screen no longer builds against the rest of the project. Its layout binding ids, the work-order submit model and its nested contact, owner and address data, the address model, and the result type have all moved on. The date and address callbacks still use an older local listener contract rather than the wheel-picker library's own. The screen should compile and behave as before: it should report the picked date correctly, with no month shift, show the picked region, submit the work order with the current field names, and dismiss the loading dialog on every kind of failed result.

Right now `FeedbackActivity` implements `OnAddressPickedListener` and `OnDatePickedListener` from a local `listener` package. It overrides `onDateSet` and `onAddressSelected`. It reaches its views through `mIvBack`, `mTvTip`, `mTvTime`, `mTvDist` and `mTvSubmit`. It builds `WorkOrderSubmitParm` with `orderId`, `description`, `faultTime`, `orderType`, `commonData` and `addressData`. None of that matches what the models and layout expose now. The binding uses `ivBack`, `tvTip` and the rest. The submit model takes `did`, `note`, `rtime`, `type`, `contact`, `owner` and `addr`. `ContactData` takes `name`, `pn` and `type`. `CommonData` takes `id`. `AddressInfo` is built from `prov`, `city` and `dist`, and its display string comes from `getAddress()`. So the work is mostly bringing this screen in line with those shapes.

For the pickers, I'd rather implement the wheel-picker library's own contract interfaces than keep a local adapter layer. The activity already imports `AddressPicker`, `DatePicker` and the library's entity types. Its address callback already receives `ProvinceEntity`, `CityEntity` and `CountyEntity`, so the library types are what it deals with anyway. The callbacks become `onDatePicked` and `onAddressPicked`. `AddressPickerFactory.createDatePicker(this, this)` and `createAddressPicker(this, this)` pass the activity in as the listener. I still need to check that the factory's parameter types accept the library interfaces, or the mismatch just moves there.

The subtle part is the month. The current code treats the month as 0-based and adds one before formatting. The library picker hands back 1 to 12, so keeping `month + 1` would shift every date forward a month. It would also produce a month of 13 for December. Depending on how lenient `SimpleDateFormat` is, that would either fail to parse and store 0, or roll into January of the next year. So I format `year, month, day` directly and fix the doc comment to say month 1 with day 3 gives "-01-03". The rest of the handler stays as it is: it writes `tvTime`, parses in the default zone, and stores 0 on a failed parse.

In the address callback, the whole `AddressInfo` is still replaced with just the three region names, using the new constructor names. `tvDist` then shows `getAddress()`. The same label update applies when the intent's address is shown at start-up. The submit path still checks `tvDist` text for emptiness and sets `detail` on the existing `addressInfo` before building the request. Only the names change there.

On the result side, the collector's generic is `BaseReq<String?>` and needs to become `BaseReq<String>`, probably to match what the submit flow emits now. `HttpResult2` also appears to have gained a `Failure` case next to `Error`. Because `handleResult` switches on it with `when`, that case must be handled or the screen won't compile, and a failure must not leave the loading dialog stuck. The new branch dismisses the dialog and shows `result.error`, just as the `Error` branch shows `result.message`. It doesn't finish the activity, so the form stays up for another try. I should confirm that `ToastUtil.show` accepts whatever type `error` is.

For tests, the key one is the date: picking month 1, day 3 must show "-01-03", picking month 12 must show "-12-" in the same year, and `dateMillis` must be local midnight of that day. A picked address should show `getAddress()` of the new `AddressInfo` in `tvDist`. A submit should carry the contact phone in `pn`, the login uid in `owner.id` and the address in `addr`. Emitting `Failure` should dismiss the dialog without closing the screen.